The call that saves the last-chosen query type in the search dialog handler of GaiDanChuLiActivity carries needless explicit casts to Context and Object. Because of them the Context import exists only to serve the cast. Clean this up so the code reads naturally, with behavior unchanged.

In the search dialog callback, the activity saves the most recent selection with AppSettings.saveValue((Context) GaiDanChuLiActivity.this, "TiQuType", (Object) queryType). The activity is already a Context, and queryType goes to an Object parameter anyway, so both casts are redundant. The Context cast is also the only reason android.content.Context is imported. I want to drop both casts and the now-unused import. That keeps the logic the same and removes noise.

One edge case is overload resolution. If AppSettings.saveValue has several overloads, for example one taking a String and one taking an Object, then removing the (Object) cast could bind the call to a different method. I still need to check its signatures before relying on this. I'll also confirm that nothing else in the file uses Context. A test should check that choosing a query type still stores the same value under the "TiQuType" key.